Uncoloured tiling patterns (PatternType 1, PaintType 2) do not render correctly. A program that sets `[/Pattern /DeviceRGB] setcolorspace` and then supplies colour components together with the pattern gets the tile in whatever colours its PaintProc happened to use, not the requested colour. The components are also left on the operand stack. The underlying colour space named with Pattern is ignored as well. Uncoloured patterns should take their components from the stack, paint the tile's shape in that colour, and leave the stack balanced. Tiling patterns in general should fill only the painted area, with the correct tile.

Today, selecting the Pattern colour space always calls setColorSpace("DeviceRGB"), whatever base space is given as the second array element. For PaintType 2, both SetColorOperator and SetPattern call writePaint with an empty PsObject array. As a result, writePaint only stores the TexturePattern and the empty args. The colour operands stay on the stack, and the tile keeps the colours its PaintProc drew.

My plan is to make the Pattern branch use args[1] as the underlying space when it is present, and fall back to DeviceRGB otherwise. That way the component count follows the base space. I will add a helper in the graphics state that pops as many numbers as the current components array holds, filling the array from the end so the values keep stack order. Both operators will use it instead of the empty array. This relies on setColorSpace sizing components for the base space, which I still need to confirm. Then, in writePaint, when the paint is a TexturePattern and the first argument is a PsNumber, I will store the components and convert them to RGB: DeviceCMYK for four components, DeviceRGB otherwise. Whether toRgb copes with a single gray component still needs a look. Next I build an ARGB copy of the tile that keeps each pixel's alpha and replaces its colour. The copy gets the original anchor rectangle, wrap mode and pattern transform. Recolouring the tile once here is cheaper than doing it on every fill. An empty or missing args array leaves the paint untouched.

Tiling also has to work end to end. MakePattern should use the TILE wrap mode, and FillPattern should test against that mode's value. PaintConverter should compose the brush transform from the pattern transform, the anchor translation and the scale, instead of splicing matrix entries together. A test should fill a rectangle with a red and blue checker and check both colours inside it and none outside. A further test could pin the uncoloured case, where the components set the fill colour.